Several Robolectric test classes repeat the same setup for the backend replacement: starting and stopping the server, pointing the app's API client at it, a loop that runs the main looper until a condition holds, finding the next started screen, and building form posts by hand to register accounts. The copies have already drifted apart in timeouts and details. The start-flow tests (Splash, login screens, entry into MainActivity) should use one shared setup and helper set like the other screen tests, with the same behaviour. The cost of fixing or tuning it in many places should go away.

Right now StartTest manages its own BackendServer. A @Before starts it on port 0 and calls ApiClient.setBaseUrl with its address, and an @After stops it. It also defines two package-level static helpers. waitFor idles the main looper and sleeps 25 ms, for at most 200 rounds. started drains the application's started-activity queue until it finds an intent for the wanted class. The guest-account helper sets ANDROID_ID to "device-1", then posts a guest register form by hand through a fresh OkHttpClient, and only checks that the response is successful. LiveCallTest and LivePartyCallTest carry their own copies of the same lifecycle and a waitFor that loops differently (500 rounds with idleFor). LiveCallTest also has its own post and signUp helpers.

I'm moving all of this into a shared base class, AppTest, which owns the server lifecycle, the base URL, waitFor, started, and the request helpers. StartTest then only has to extend it. I could have left StartTest's statics in place and had the other classes call them. But StartTest is about the start flow, not test infrastructure, and the other classes already need more than it offers, such as authenticated posts and session handling. A common superclass with @Before and @After also makes sure no subclass forgets to stop the server. Subclasses that need extra setup, like granting permissions, keep their own @Before under a new name so it doesn't clash with the inherited one.

The guest registration becomes signUp("device-1", "Guest", "male"), and I check that the reply has a "result" object. That is a stricter check than HTTP success alone. The device id passed in still has to match the ANDROID_ID written just before, or the app's guest login on this device won't find the account. The unchanged tests still call waitFor, started and shadowOf, and passSplash still uses Activity. Those imports must stay, assertNotNull must be imported, and the now-unused ones go. Other classes that referred to StartTest.waitFor or StartTest.started need a look, because those statics leave StartTest.

What the tests must still show is that Splash, the login screens and the way into MainActivity behave as before against a fresh server per test. A slower or faster shared waitFor loop shouldn't change outcomes. Rerunning StartTest, LiveCallTest and LivePartyCallTest together also checks that the shared @After really frees each server between tests.